Several methods store a freshly built value in a local variable only to return it on the next line. The two in the privacy policy dialog are examples. This adds noise and draws static-analysis warnings. These methods should return the value directly, and behaviour must stay exactly the same.

In `PrivicyPolicyDialog`, `createCustomDialog` builds a `ListenerDialog` with the context, theme and dismiss listener, assigns it to `listenerDialog`, and returns that. `onCreateView` inflates `gms_fragment_policy_dialog` into `view` and returns it. Neither local is used for anything else, so each is a pure temporary. I'll return the expressions directly. The constructor arguments and the inflate arguments, including `attachToRoot` false, stay as they are.

There is no edge case here. Evaluation order and the returned object are identical, and the dismiss lambda is still created before the dialog. The same pattern shows up elsewhere, in the login and register fragments, the doodle download task, `BitmapUtil` and the update-config lambda, so I'll tidy those in the same pass. None of it changes what the code does. A test only needs to confirm that the dialog still inflates its layout and that dismiss requests still reach `onDismissRequest`. Existing UI coverage probably handles that.